The property lead form bottom sheet has fallen out of step with the code around it. The agent info model now exposes its display name and avatar as Kotlin properties, and the shared call listener that the lead form passes to the call dialog no longer fits it. The lead form should build cleanly again. Its title and agent avatar should behave exactly as before. Tapping call should still open the call dialog, and the call should be tracked against this form's property and lead type, so analytics for calls from this sheet stay correct.

Today `DppLeadFormDialogFragment` reads agent data through explicit getter calls, `agentInfo?.getDisplayName()` and `agentInfo?.getAgentProfilePhotoAvatar()`. It uses the name to build the "Contact … about" title. It uses the avatar URL to pick between the agent photo, loaded with Picasso at the 80dp size, and the property fallback image. The agent model is probably moving to Kotlin-style properties as well, so I switch to `displayName` and `agentProfilePhotoAvatar`. `MyNeighborhoodV3FeedAdapter` needs the same update. The null handling has to stay as it is. The `agentInfo != null` check and the safe calls remain, so an empty or missing agent still falls back to `dppObject.getAddress()` for the title and to the property image for the avatar.

The call button currently hands `CallJalvivexListener(this)` to `AlertUtils.showCallJalvivex`. I could try to keep that shared listener and adapt it to the fragment. But call tracking for this form needs data from the form itself: which property it is and which hotlead type applies. A listener dedicated to the lead form, `DppLeadFormCallTrack(this)`, keeps that knowledge next to the form instead of widening a generic listener. The tracker has to read `dppObject`, `hotleadType` and probably `moveInDateInput` from the fragment, so I drop `private` on those three. They stay `lateinit`. Any reader from outside must therefore run only after the fragment has filled them in. The call button is wired up after the view is populated, so the tracker's callbacks should be fine. I still need to check that nothing reads them earlier. The explicit `()` on the class header changes nothing at runtime. It only spells out the no-argument constructor that Kotlin already generates without it, which fragment recreation relies on.

Other files need matching work. The new tracker class has to exist, with whatever it reports on a call. The feed adapter stops calling `context.getMyHomeFragment()` and instead casts to `HomeActivity` to reach `myHomeFragment`. That cast assumes the adapter is only ever hosted by `HomeActivity`, which I should confirm. `ClaimedHomeDetailsFragment` picks up the imports it now needs.

A test should check several things. With an agent that has a display name, the title should include the formatted name and the address. With no agent or a blank name, it should be just the address. The avatar should load only when the URL is non-empty. Tapping call should pass the new tracker, built with this fragment, and the tracker should see the fragment's `dppObject` and `hotleadType`.